The screen router providers build RouterViewModel through whatever default factory each host fragment supplies, so creating the model depends on fragment setup that has nothing to do with routing. RouterViewModel should be created the same plain way on every screen, giving predictable router creation everywhere.

Each provider, the certificate one included, calls the single-argument ViewModelProvider constructor with the fragment. That makes the fragment's default ViewModel factory decide how RouterViewModel is built. For a fragment that is probably a saved-state factory, or a custom or injected one if a screen overrides it, and such a factory may not know RouterViewModel or may build it differently. The model only needs a plain instance per fragment store, so I pass ViewModelProvider.NewInstanceFactory explicitly. I still scope to the fragment, because scoping to the activity would share one router across screens.

NewInstanceFactory needs RouterViewModel to have an accessible no-arg constructor, which I still need to confirm. The default key stays class-based, so a model already in the store is returned unchanged. The same edit is needed in every sibling provider. A test should check that repeated calls on one fragment return the same router, and that creation works when the fragment's default factory would not build RouterViewModel.